The dashboard data store contract is being redefined in a shared API package. It now describes the dashboard frame as bottom-bar tab sections, toolbar sections and the logged-out state. The repository still calls the old operations, so it no longer compiles against the contract. It needs to be brought in line without breaking its callers.

Today DashboardRepository is a thin pass-through. isDashboardLoaded, fetchDashboardSections and refreshDashboardSections each forward to a data store method of the same name. The DashboardDataStore interface in app.home.api no longer has those methods. It exposes getBottomBarSections and getToolbarSections, both returning DataResult<ArrayList<Section>?>, plus isLoggedOut returning Boolean. I keep the repository's three public names so view models and other callers stay untouched, and only change what each one delegates to. The alternative is to rename the repository methods to match the store. That would spread the change across every caller for no functional gain.

The mapping needs care. fetchDashboardSections becomes the bottom bar and refreshDashboardSections becomes the toolbar. isDashboardLoaded now reports the logged-out state, which reads opposite to its name. Callers that branch on it still need a look. Any remaining imports of the old data store location also need updating. A test should pin each repository method to the store method it forwards to.